When a screen started with request code 1001 returns RESULT_OK with its "reload" extra set, the goals list is not refreshed, so users keep seeing stale goals. The goals list should reload whenever that result comes back with the flag set (it defaults to true).

Right now onActivityResult forwards every result to the Facebook pass-through. It then only looks further inside a block guarded by requestCode == GOAL_SCREEN_ACTIVITY_NO_GOALS and data != null. The 1001 reload check sits inside that block. Its requestCode == 1001 test can only pass if GOAL_SCREEN_ACTIVITY_NO_GOALS also equals 1001, which is probably not the case. So in practice loadGoalsAsync is never called from here. The nesting looks accidental: the reload handling has nothing to do with the no-goals decision.

I'll move the 1001 check out to be a sibling of the no-goals block. Because it no longer inherits the outer data != null guard, it has to check data itself, since getBooleanExtra would otherwise be called on null. I'll keep the default of true for the "reload" extra. The comment gets updated to say both results are handled. A test should check two things: a 1001/RESULT_OK result with no "reload" extra triggers loadGoalsAsync, and a result with "reload" set to false does not.